The app-start runner that drives the calculator in Robolectric and saves screenshots keeps its own private helpers for launching the launcher activity, pressing keys and opening menu screens. New test classes for the main, settings and history screens need the same driving, and copying it into each would drift. The history screenshot also depends on a fixed sleep-and-idle loop, so it can be captured before Room's background query has filled the list. The wanted outcome is one shared way to drive screens, and a history shot that reliably shows its entries.

Right now AppStart works out the launcher intent through the package manager and builds that activity with Robolectric. It keeps a private press that clicks each view and then calls ShadowLooper.idleMainLooper, and a private open that clicks a menu item through the shadow activity and builds the next started activity. open then sleeps 20 ms and idles the main looper 50 times whether or not anything is pending. activityClass turns an intent's component name into an Activity subclass. None of this can be reached from other test classes.

I want tests for MainActivity, SettingsActivity and the history DAO, and the screen tests need exactly this driving. So I'm moving it into a public final Screens class with launch, start, open, press, text and waitFor, and AppStart will import those statically. I'm leaving the private shot helper in AppStart because only the screenshot run needs it. start folds activityClass and the build call into one method, so launch and open both go through it.

The fixed loop in open is the real problem. It burns time on every open, settings included, yet it still has no idea whether Room's LiveData has delivered. Rather than keep a blind sleep inside open, I'm making waiting explicit. waitFor takes a BooleanSupplier and idles the main looper between 10 ms sleeps. It checks the condition before each round and gives up after 300 rounds. It does not throw on timeout, so the caller's assertion or screenshot shows the failure. open itself will stop waiting. Each caller that needs data waits for the state it actually expects.

Next, the history the shot depends on. In the start script, 12+3= and 7×(2+4)÷3= should produce two history entries. I wait until the ListView with id list in the history activity reports a count of 2, then take the shot. The four delete presses between the two calculations probably clear the leftover result so the second expression starts fresh; that still needs a check against how the delete key behaves after equals. If the count is never reached, waitFor just stops and the screenshot shows whatever is there. InterruptedException now stays inside waitFor, wrapped in IllegalStateException, so start only declares IOException.

press now idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper, which should behave the same under the paused looper. The new test classes should pin down this behaviour: launch reaching the main screen, open starting the right activity class from a menu item, and the history list filling within waitFor's bound. The DAO test covers ordering and deleteAll directly with a synchronous query executor, so it needs no waiting at all.